Several Robolectric tests open a drawer item by copying the same block of steps. Each opens the drawer, calls the activity's item handler, idles the main looper and forces the drawer shut, because Robolectric never finishes the closing slide. The copies have already drifted apart: some idle the looper after closing and some do not. Tests should pick a drawer item one consistent way, so navigation in tests behaves the same everywhere.

In the FCM test, the messaging screen is reached through a hand-written sequence. It finds drawer_layout, opens it at Gravity.START without animation, looks up nav_view and passes the nav_messaging item to onNavigationItemSelected. It then idles the main looper and closes the drawer without animation, because the close animation needs drawing that Robolectric never does. The contact, transport and activity tests carry near copies of this. The private activity test uses drawer_layout_private instead, and the press and library paths idle the looper a second time after closing while this one does not. I want one shared helper in Host that takes the activity and the item id and does the whole dance. Host already has serve and await, so it fits there.

To handle both public and private activities, the helper should find the drawer as the parent of activity.getNavigationView() rather than by a fixed id. It should call the handler through NavigationView.OnNavigationItemSelectedListener, use GravityCompat.START, and always idle after closing. The extra idle is harmless here. This test then drops its Looper, Gravity, DrawerLayout and NavigationView imports. The existing await on recycler_view holding an FcmAdapter stays as the check that navigation really happened. The transport test still sets the checked item itself before picking.